The foreclose pending-approved screen shows each record by printing the server's raw JSON keys next to their values. A user sees lines like "loanId : 123" or "forecloseAmount : 5000" instead of readable labels. Each key should show as a worded caption, such as "Loan ID" or "Foreclose Amount", whether the server sends the key in camel case, with underscores, or run together in lower case as "loanid". Keys that are not expected should still read sensibly. The screen is read by staff approving forecloses, and raw field names are hard to scan and look unfinished.

Right now the response handler walks each item's keys with item.keys() and appends "key : value" for each, using the key string exactly as it arrives. Nothing is translated, so the screen shows whatever naming the backend uses. Other foreclose responses in the app apparently name fields in one lowercase word, like "loanid", and this screen could get any of those forms. So the label has to come from the key itself, with words split out where the key marks them. Where the key does not mark them, I need a known list.

I'm going with a static caption(String key) backed by a small map of the run-together spellings I expect: loanid, clientname, branchid, branchname, centreid and centerid, forecloseamount and forecloseamt. Before the lookup I strip underscores and lowercase with Locale.ROOT, so "loan_id", "loanId" and "LOANID" all reach the same entry, and the lowercasing isn't thrown off by the device locale. The dialog that shows the Bikree form takes the other route: one map entry per exact model key. That works there because its key set is fixed. Here the key set is open, so I also want a general fallback. It turns underscores into spaces, breaks before an uppercase letter that follows a lowercase letter or digit, trims, and splits on whitespace. Then it capitalises the first letter of each word, writes "id" as "ID" and expands "amt" to "Amount". Trimming and splitting on runs of whitespace keep leading or doubled underscores from producing stray spaces. An all-caps run like "ABCCode" is not split between its capitals, which is acceptable here.

A test should check that "loanid", "loan_id" and "loanId" all give "Loan ID", and that "centerid" gives "Centre ID". It should also check that an unknown camel-case key such as "disbursedAmt" becomes "Disbursed Amount" and that "__x__" becomes "X". The values and the row layout stay as they are.